BaseRepository and several other classes lean on a project-local util.Checks helper for argument null checks, uninitialized-property errors and equality. We want these classes to use the Kotlin standard runtime helpers directly, so util.Checks is no longer needed and null-argument failures come from the standard checks.

Today BaseRepository.request checks type and body with Checks.requireNotNull before wrapping an ApiRequestLambda in FlowKt.flow. Other classes call Checks.checkNotNullParameter, Checks.throwUninitialized, Checks.areEqual and Checks.launch. So util.Checks duplicates what kotlin.jvm.internal.Intrinsics and kotlinx.coroutines already provide. Since this code already depends on the Kotlin runtime, I map each call to its Intrinsics counterpart: checkNotNullParameter, throwUninitializedPropertyAccessException and areEqual. The parameter-name strings stay as they are. In BaseViewModel, Checks.launch becomes BuildersKt.launch with CoroutineStart.DEFAULT. Two of the fetchers there need adapting to the two-argument block shape, and the comment that names requireNotNull needs updating.

The exception types and messages may differ from those Checks produced, so I still need to check whether any caller matches on them. In request, type is checked before body, so a test should pass null for each argument in turn and expect the failure to name the matching parameter. Once no imports remain, util.Checks can probably be deleted, but other unshown files need a look first.